Several public fields on the game canvas have names that hide what they mean. The flag that says whether a saved game exists, and so whether the main menu shows Continue, and the flag that says a map is available are misleading. Menu tests read wrongly as a result. Clearer names are wanted.

Today `skipMenu` is what `MenuScreen` checks to decide whether main-menu entry 0 is hidden. It is set to true whenever progress is saved, in the state-4 exit cases and in `pauseApp`, and it round-trips through `HighScores`. So it really means "a game is saved". `busy` likewise gates entry 3 of state 4 and the text-98 hint, which fits "a map is available" better. I am renaming these to `gameSaved` and `hasMap` across the canvas, menu, midlet and high-score code. I am not adding new flags, because no behaviour changes. The same pass fixes other misleading names, including the soft-key pair, where `keyClear` becomes `keyLeftSoft` and the old `keyLeftSoft` becomes `keyRightSoft`.

`MenuTest` has to follow the new names. The first test still pins the menu behaviour. With no saved game the cursor starts at 1, UP wraps to 5 and DOWN wraps back to 1. With a saved game it starts at 0. The second test asserts `hasMap` is true once state 11 is reached, before FIRE toggles `altLayout`.